The binding classes, starting with SpinnerBindingImpl, override lifecycle methods that carry opaque one-letter names: j(), o(), p() and t(). That makes them hard to read and maintain. They should use the standard data-binding names, and every binding should handle variable and field-change callbacks explicitly.

SpinnerBindingImpl has no variables or observable fields. It keeps a dirtyFlags value, and the constructor calls p() as its last step. j() clears the flags under the lock. o() reports whether any flag is nonzero. p() sets the flags to 1 under the lock and then calls t() once the lock is released. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and keep the bodies the same. That includes the constructor call and the call made outside the lock.

The same renaming has to happen in every sibling binding (RecyclerListBinding4, ExpandableSearchBindingImpl, PagerTabBinding, WebPageBinding and the others), plus their comments that still mention p() or t(). The base class declarations probably need checking too, because the @Override annotations have to keep compiling. I am also adding setVariable and onFieldChange overrides that return false. This binding has no variables and watches no fields, so false is the honest answer. Tests should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.